Opening a chat's settings from the chat menu doesn't work end to end. The settings screen's view models for admins, invites and details can't be created, and neither can its notifications dialog's. A notification choice should open, stick on the chat and show on the settings row.

HypeComponentImpl builds the map of view model providers that the shared factory uses. The map has ChatSettingsViewModel and ChatAdminsViewModel. It has no entry for AdminListViewModel, ChatInviteViewModel, SettingsChatDetailsViewModel or NotificationsSettingsViewModel. So ChatSettingsFragment, and the notifications dialog once it asks the shared factory instead of passing a null factoryProducer, have nothing to resolve these classes to. The fragment-injection block near the end sets chatAvatarEditorFactory through the ChatHeaderBinder.Factory cast. It never sets accountProvider, which the settings fragment probably needs.

I'll take the four providers from the parent component and register each by class in the same builder. This keeps the saved-state construction and the dependencies in HypeAppComponent and out of this file. The AppComponent interface has to declare the four providers. I'll also assign accountProvider from parentComponent.accountProviderProvider beside the avatar factory. A Robolectric test should open the settings from the chat menu, pick "none" in the notifications dialog, and check that the row shows it.